On the search screen, the popular-tags strip never stops growing. When the server returns an empty or missing page of labels, the tags already shown are appended again. Load-more then keeps firing and never reaches its end state, so users see the same tags repeated. An empty page should end the strip, showing no tag twice, and the search test should cover this.

In SearchActivity, the getLabels callback checks Preconditions.isNullOrEmpty on the page's list. If it is empty, it calls adapter.addData(adapter.getData()), which duplicates everything already on screen. It then calls loadMoreComplete in both branches. So an exhausted server looks like a page with content, and the adapter keeps asking for more. The fix is to call adapter.loadMoreEnd when the page is empty. loadMoreComplete stays only in the branch that adds real labels. I am not trying to de-duplicate or cap the data, because the empty page is the actual end signal and the adapter already has an end state for it.

The test in SearchTest needs to pin down both effects. After the popular tags load and the first is "Challenge", I record the data size and call onLoadMoreRequested on the activity directly. I wait until the adapter's load-more view reports LoadMoreView.STATUS_END, then assert the data size is unchanged. BaseQuickAdapter does not expose that view, so I read the mLoadMoreView field through Robolectric's ReflectionHelpers. This assumes the next page of tags from the test server is empty, which probably holds for the seeded data and is worth confirming.